The icon cache and the pager's touch tracking key their data on BindingRegistration, a type whose purpose is unrelated. Plain two-value groupings like a resource id with a scale, or a touch x/y, should use an ordinary pair type. That keeps the code clear and stops coupling it to that type.

Right now the BitmapUtils cache is an LruCache keyed by BindingRegistration<Int, Float?>, and the lookup method builds a fresh BindingRegistration(id, resize) for both get and put. HorizontalPager stores the ACTION_DOWN position the same way and reads it back through first and second. The name doesn't match the job, since these are just two values bundled together. Kotlin's Pair already gives value equality and hashCode, which a cache key needs, and it exposes first/second, which the pager's bearing calculation already reads. So swapping to Pair needs no other change at the call sites.

The one thing that has to hold is key equality. Two lookups with the same id and resize, including a null resize, must hit the same entry. Pair's data-class equality covers that. A test should check that repeated calls with equal arguments return the cached descriptor, and that different scales stay separate entries. Other uses of BindingRegistration as a tuple probably exist and still need a look.